Fragments in the app extend a scattered set of intermediate base classes, such as TroubleHandleFragment, BaseFragment2, BaseLightingSetFragment and OHSpecifyAddDeviceFragment. This makes the screens inconsistent and hard to maintain. The add-child-mesh completion screen, and its siblings, should extend the common core base fragment directly.

CompleteAddChildMeshFragment currently extends TroubleHandleFragment with its binding and AddChildMeshViewModel. That is one of several parallel base-fragment variants in the project. Others are BaseFragment2, BaseLightingSetFragment and OHSpecifyAddDeviceFragment. The goal is one base type, vn.briveren.ONEHome.core.base.BaseFragment, imported explicitly. Keeping the intermediate classes alive means each one drifts on its own. I switch the superclass here and in the sibling fragments instead of patching each intermediate class separately. The generic parameters stay the same: the binding type and AddChildMeshViewModel.

The risk is any behaviour TroubleHandleFragment provided, for example trouble or error handling hooks, or any member this fragment overrides from it. I still need to check that every override and helper call resolves against BaseFragment. If it doesn't, I either move that logic into this fragment or drop it deliberately. The Hilt injection of settingMeshAdapter should be unaffected. A test should confirm the screen still inflates, binds the adapter and runs its click flows.